Each time the browser resets to its home state, one more permanent listener is attached to the URL state and never released. The old listeners keep firing, so the home-URL handling runs several times after repeated resets, and memory grows. Separately, the tab count display can crash when the count is missing. Both need fixing.

In the home-reset branch, TabActionHandler destroys the web view, posts null to resultLiveData, and then calls urlLiveData.observeForever with a fresh ObserverFunctionWrapper wrapping OpenSocialAppAction(2). observeForever observers are not tied to a lifecycle, so each reset adds one more that is never removed. They pile up, each one fires on every URL change, and they probably keep the old actions alive. My fix is to keep a reference to the observer in a static field, homeUrlObserver. Before registering a new one I remove the previous one with removeObserver, so only one is attached at a time. I considered tying the observer to the fragment's lifecycle with observe(...) instead. But the handler is built per case and may not have a suitable owner at that moment, so a single tracked instance is the smaller change. The field is static because new handlers are made per action, and an instance field would lose the reference between them. Whether the fragment's teardown should also remove this observer still needs a look.

In the count branch, size.toString() would throw a NullPointerException when size is null. I guard it together with the textView null check, so the text is left unchanged when size is null. A test should run the reset twice, assert that urlLiveData has exactly one active observer, and check that a null size leaves the count text unchanged.